The shop has no way to search its catalogue, and there is no way to see what the account has bought. Users need to find products by name or description, page through the results, and browse their purchase history, either all purchases or only pending ones, newest first.

Today the account repository only covers account data and display preferences. It has nothing that reaches the shop search or purchase endpoints, so the history screen's presenter has nowhere to load pages from. The API client is getting two matching calls: one for product search and one for shop purchases. Both take the shared shop request body, so on my side I only need to fill in the right fields and return the Single unchanged. For search that is the query and the page. For history it is the status and the page. Pages count from 1 here, unlike the online partners list, which counts from 0. That difference belongs in the doc comments.

I'm putting these in AccountRepository, not in a new shop repository, because the history presenter already depends on it. Search could arguably go elsewhere, but keeping the two together avoids adding more wiring. A null status should mean "all", and I still need to check that the backend treats it that way. Tests should confirm that each method sends its fields through and leaves the others unset, and that the page number is passed on unchanged.